The main-screen test covers the 优惠加油 shortcut as if PathRouter's broadcast alone switched the shown shell to the gas tab. In the app, PathRouter also starts the main screen, and the system hands that start to the instance already shown because it is singleTask. The test never checks that start, its launch mode, or how the existing screen takes the intent and resumes. It should follow the real path and still end on the gas tab, so that a change to routing or launch mode is caught. The ad-dialog assertions also use a private helper that plain JUnit assertions cover.

The test opens the main screen through AppRunner.start with an intent for MainActivity and keeps only the activity it returns. In the tab test it taps 优惠加油 on the current fragment's view and then asserts that SaveMoneyFragment is shown. The comment there credits PathRouter's broadcast with switching the shown shell. That account is incomplete. PathRouter also starts MainActivity, and what carries the driver to the gas tab is the system delivering that start to the instance on screen, followed by its onNewIntent and onResume, together with the broadcast. Under Robolectric a started activity only lands in the shadow's queue. The test therefore never handles that start and never checks that it targets the right screen.

To deliver the intent myself I need the activity's lifecycle controller, not just the activity. AppRunner.start probably does not hand one back, so start() should build MainActivity with Robolectric.buildActivity using the same intent. It calls setup() and keeps the ActivityController in a field named shell. It then calls AppRunner.settle() so pending work finishes before returning shell.get(). I still need to check that settle() does for this path what AppRunner.start used to do after launching.

After the tap I take the next started activity from shadowOf(main) and assert its component is MainActivity. This is the point where I could instead build a second MainActivity from that intent, but that would misrepresent the app. Because the activity is singleTask, the system reuses the shown instance. I read the launch mode from the package manager's ActivityInfo for that component and assert it equals LAUNCH_SINGLE_TASK. That makes the reliance on reuse explicit: if someone changes the launch mode in the manifest, this test fails at the step that depends on it. getActivityInfo throws a checked NameNotFoundException, so the test method now declares throws Exception.

Delivery then mirrors what the system does to a resumed singleTask activity. The controller goes through pause, then newIntent with that intent, then resume. After that I call AppRunner.watch() so the broadcast and any posted work run before the assertion on SaveMoneyFragment. One edge case is ordering. If onResume reads App.mainTabPos before the broadcast has been handled, the tab could flip back. The final assertion after watch() is what guards against that. It should hold whichever of the two sets the tab last. The earlier assertion that App.mainTabPos is 0 on the profit tab stays as it is.

In the dialog test, the private assertNotNullImage helper only checks that the ImageView's drawable is not null. I replace it with assertNotNull on that drawable inline, which needs the assertNotNull import, and I drop the helper. assertEquals(null, ...) for the lucky-money dialog becomes assertNull, which gives a clearer failure message. The imports for Robolectric and ActivityController come in with the start() rewrite, and ActivityInfo with the launch-mode check. A sibling test file also has an unused Fragment import, which I remove.

What the test should pin down is the following. The 优惠加油 tap starts MainActivity, the activity is declared singleTask, and delivering that intent to the shown instance through a pause, new-intent and resume cycle leaves SaveMoneyFragment shown. The rest of the flow should behave as before after starting through the controller: the server's default 首页 tab, the dot on 我的, and the back-button warning and exit.